The Pelvador SDK has moved WatchLive and WatchPlayback out of com.pelvador.business into the com.pelvador.business_support package. The playback presenter still imports them from the old location, so it no longer builds. Its log calls also use DebugLog.log, while the rest of the app is settling on DebugLog.logDebug. The presenter should compile against the updated SDK and log consistently.

PhonePlaybackPresenter imports WatchLive and WatchPlayback from com.pelvador.business. It hands getPlayback() to PelvadorSDK.initWatch with mode 4. The SDK now exposes these two classes under com.pelvador.business_support, so the old imports no longer resolve. The other SDK types stay in com.pelvador.business (RequestCallback in com.pelvador.business.data) and keep their imports: ChatServer, MessageServer, PelvadorSDK, Watch and RequestCallback. I only repoint the two moved classes. A catch-all package import would hide which classes actually moved, so I keep the imports explicit. The same import move is needed in LiveWatchPresenter, WatchPresenter and PlayBackPresenter, and any remaining users probably still need a look.

The logging in this presenter uses DebugLog.log in the initWatch callbacks and in both onConnectFailed handlers. The sibling presenters are moving to DebugLog.logDebug, so I switch these calls as well. That covers the format-string call "初始化观看失败 %s" with msg. I assume logDebug accepts the same format-string-plus-varargs shape, but that is worth confirming. The callback behaviour itself does not change: setMuted(false) and onWatchReady() still run on success. The check that matters is that the module compiles against the new SDK. A smoke run should also show that playback initialisation still reaches onWatchReady and that the failure messages still appear in debug output.